When no data store UUID is supplied, the job history query in EdgeJobHistoryJpaDaoImpl does not behave as "no data store filter". It can return no rows instead of the server's full job history. Callers that omit the data store need the unfiltered results for the server.

The JPQL query filters job history by server, job id, job status and optionally data store. The data store clause is meant to be skipped when :dataStoreUuid is absent, but it tests that with ":dataStoreUuid = null". Under SQL three-valued logic, comparing anything to null with = yields unknown, never true. So when the parameter is null, the short-circuit branch fails. The other branches then compare targetDataStoreUUID or sourceDataStoreUUID to null, which also yields unknown. The probable result is an empty list whenever the caller omits the data store.

The fix is to use "IS NULL", the proper JPQL null test, and keep the rest of the clause unchanged. I am not switching to a sentinel value like the -1 used for jobId, because that would mean changing every caller. It is worth checking whether other queries in this class use the same "= null" pattern. A test should run the query with a null dataStoreUuid and confirm it returns the server's jobs. It should also confirm that a concrete UUID still restricts results by target or source data store while honoring the job type exclusions.